The view lookups in UpdateHealthRecordActivity's initView still wrap every findViewById call in an explicit cast to ImageButton, RelativeLayout, TextView, LinearLayout or CustomFlowLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, they draw lint warnings, and they keep this screen out of step with the other activities being tidied the same way. The wanted outcome is the same lookups without the casts, with no change in behaviour: the same views, the same fields and locals, and the same click handling.

Right now initView fetches each row and label with findViewById and casts the result by hand. Some results go into locals such as ivBack, llPersonBasicInfo, llHealthWarehouse, llCheckRecord, llDrugAllergy, llPastHistory, llFamilyHistory, llDrink and llSmoking. Others go into fields such as tvTitle, flowTags, tvHwRecord, tvCheckRecord, curveLayout, the two curve pressure TextViews, and the text views for drug allergy, past history, family history, drink and smoking. Each cast names exactly the type of the variable it feeds, so it repeats information the compiler already has.

The casts exist because findViewById used to return a plain View. It now has a type parameter bounded by View, and Java infers that parameter from the assignment target. The cast therefore does nothing. I can confirm this before touching anything: the project compiles against an SDK where this works, because several lines already do it elsewhere, such as rv_selected_illness and tv_consult_tip in FastFreeConsultActivity. That tells me the compile SDK level is fine and the change is purely syntactic.

I am not switching to view binding or a binding library, even though the code's many repeated lookups point that way. That would touch the layout setup, the field declarations and the click wiring, and the comment below the lookups warns that rows depend on both a listener and a case in onClick. A mechanical cast removal keeps that contract exactly as it is. The same treatment is going into HealthRecordActivity, FastFreeConsultActivity and PhoneVerifyActivity, including the adapter getView lookups on convertView, so this file should follow the same pattern for consistency.

The edge cases are about inference. Every target here is declared with a concrete type, either a local with an explicit type or an existing field, so inference has an anchor. If a field were declared with a broader type than the cast used, dropping the cast would change the inferred type. That would only loosen the compile-time type and would not change the runtime view. I should check the field declarations for tvTitle, flowTags, curveLayout and the others to confirm they match the old casts. A mismatch could not break a later call that relies on a subtype method, such as CustomFlowLayout spacing setters, because such calls are checked against the field's declared type, not the cast. A second point: a wrong layout type used to fail with a ClassCastException on the cast line. It will now fail at the assignment instead, which happens at the same moment in initView, so nothing changes in practice.

Nothing else in this file needs to change. The listener registration and the onClick dispatch by view id stay as they are. Any remaining casted lookups in other methods of this class are worth a quick search, so the file is consistent throughout.

For verification, the main check is that the module compiles with no new warnings. A smoke test should open the screen, confirm every row (base info, health warehouse, check record, the blood pressure curve, drug allergy, past, family, drink and smoking history) still renders and fills in its text, and confirm each row still routes its click to the same destination. An instrumented test that launches the activity and taps each row would pin this down.